The VipDialogBinding5 binding class no longer compiles against its base class, DialogBottomCommonDialogBinding. The binding stores and reads the dialog variable under a name that does not match the field the parent binding declares. The binding needs to use the parent's field again so the project builds, and so the VIP purchase dialog's layout rotation and click handling work on the dialog object that is set.

Right now setCommonDialog assigns the incoming VipPurchaseDialog3 to this.commonDialog. executeBindings and _internalCallbackOnClick also read this.commonDialog into a local before the null check. The generated-style parent class probably declares the bound variable as mCommonDialog, which is the usual convention for data binding variables. If so, this.commonDialog does not resolve, or it resolves to a different field, and the binding either fails to build or works on a dialog nobody set. Renaming every access to this.mCommonDialog fixes all three places: the setter, the rotation calculation based on isUyghurLang (180 or 0), and the click dispatch.

Other options would be declaring a new commonDialog field in the subclass or renaming the parent's field. A new field would shadow the parent's state, and a parent rename would ripple into other bindings that probably share that base. Using the existing inherited field is the smallest consistent fix. The local variables named commonDialog stay as they are, since they are only locals. The dirty flag bit 0x1L is unchanged. Other bindings extending the same base probably need the same rename, so they still need a look. A test should show that after setCommonDialog, a click reaches that dialog, and that the rotation follows isUyghurLang.